After the order screen is recreated, for example on rotation or when the process is restored, its three tabs (全部, 待支付, 已支付) no longer respond properly: the code keeps talking to pages that are never shown. The order screen should behave after a recreation exactly as it did before.

Today initViewPage always builds three fresh MyOrderListFragment instances, gives them order statuses 1, 2 and 3, and stores them in mFragments. After a recreation the fragment manager has already restored the pages the pager adapter made before. The adapter is probably a FragmentPagerAdapter over supportFragmentManager, which reuses a restored page under its "android:switcher:<pager id>:<position>" tag instead of calling getItem. So mFragments ends up holding new, never-attached fragments, and anything that goes through mFragments misses the pages on screen.

I could skip the setup when savedInstanceState is present, but mFragments still has to point at real pages. The simplest fix is a small page(pos) helper. It looks the fragment up by that tag under my_order_viewpage and falls back to a new one. Calling setOrderStatus again on a restored page passes the same value, so that is harmless. MyApmActivity needs the same change. A test should recreate the screen and check that the restored lists still load and page correctly.